The message info screen can crash when a user leaves it while a clear-messages network request is still in flight. When the request fails, or its response comes back after the screen has closed, the app tries to show a toast through an activity that is already gone. Late or failed responses should be ignored quietly instead of crashing.

In MessageInfoFragment, the network callbacks for clearing messages call getActivity().runOnUiThread(...) directly. This happens in both onError handlers and in parseNetworkResponse. The callbacks run after the request finishes, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. In parseNetworkResponse the response body is read, then the Gson parsing, the code check and the toast are posted to the UI thread through that same unchecked call.

The smallest fix is to check for a null activity before posting. In the two onError handlers I wrap the toast in a null check, and the Log.e call still runs either way. In parseNetworkResponse I read getActivity() once into a local Activity variable. Calling it twice leaves a gap where the fragment could detach between the check and the use. If the activity is null, I return null, which skips the UI work after the body is already consumed. Checking isAdded() would also work, but the null check matches the thing that actually fails. I may need an import for Activity. A test should complete the request after the fragment is detached, on both the success path and the error path, and assert that no crash happens and no toast is shown.